The animation helper that the fragments use to fade views and load images is hard to follow and maintain. Its disposable container and the calls on it go by unclear short names such as c_2, c, d, e, V0 and h. Worse, fadeInAndRun shows the view first and hides it last, when callers expect the opposite. It should hide the target, run the supplied action while the view is hidden, and then show it again. The helper should read as plain RxJava 3, keep its current subscription lifecycle, and animate in the order callers expect.

Right now RxAnimator holds its subscriptions in a c_2 instance. It adds to it through c, adds several at once through d, and empties it through e in onFragmentAttached. Every animation is started by calling V0 on some completable-like object, and steps are chained with h. None of these names says what it does. From how they are used, c_2 behaves like a CompositeDisposable, V0 like subscribe(), h like andThen, c like add, d like addAll, and e like clear. I want the class to say that directly with io.reactivex.rxjava3 types, so anyone reading it can reason about lifecycle without guessing.

The actual bug is in fadeInAndRun. The chain now runs fadeIn(duration), then a block that invokes f and completes, then fadeOut(duration). That leaves the view hidden at the end and runs the action while it is visible. The intent is hide, act, reveal. The extension file makes the same point: its comment on animateTextChange says it hides the view, swaps the text while invisible, then shows it again, yet its chain also starts with fadeIn. I am fixing that helper in the same pass. So the sequence becomes fadeOut, then a CompletableSource that calls f.invoke() and then onComplete on its observer, then fadeIn. I considered keeping the lambda passed straight to the chaining call as it is today. Wrapping it explicitly as a CompletableSource makes it unambiguous which andThen overload is being used, and that the block must signal completion itself.

For the container I use clear() in onFragmentAttached and not dispose(). The existing comment says a detached and reattached fragment must be able to collect new subscriptions. A disposed CompositeDisposable would immediately dispose anything added later, while a cleared one stays usable. The rest is a one-for-one rename: add where c was, addAll with the spread array where d was, subscribe() where V0 was.

Edge cases stay as they are. The image-load extensions return a nullable Completable when the view has no context, so the safe calls before subscribe() and the null checks before add must remain. In the multi-view method the mapped list can still hold nulls, and the forEach guard is what skips them. fadeOutViews uses mapNotNull, so the array handed to addAll holds no nulls. Every subscribe() still has no error handler, so a failing animation behaves as it does now; I am not changing that here. If f throws inside the CompletableSource, onComplete is never reached. The exception probably surfaces as an error to the downstream chain, and fadeIn would not run. That needs a look, but the outcome matches the old structure.

Other code has to move with this. The extension file needs its return types expressed as Disposable and Completable, and its chains use fadeOut/andThen/fadeIn in the same corrected order. BaseFragment and BaseRowsSupportFragment also switch their disposables to CompositeDisposable, so add calls in subclasses keep compiling. Callers that rely on the old signature names probably need a pass as well.

A test should pin down the order in fadeInAndRun. The target's fade-out must complete before f is invoked, f must run exactly once, and the fade-in must start only after f returns. For the view-swap helper, the text must change while the view is faded out. A second test should check that after onFragmentAttached the container is cleared but still accepts and holds new disposables, rather than disposing them on arrival.